On the result screen, a user can open the edit-prompt sheet and from it open the style picker, but nothing checks that a style can really be chosen there. A tap has to reach the picker, change the selected style, and leave the sheet open so the user can type the new prompt and submit. The text-to-image test needs to cover this route the way a finger uses it, not by calling click handlers directly, so a picker that is covered or ignores taps is caught.

The test today generates two images, clicks edit_prompt, takes the latest dialog as the sheet, types "a stormy harbour" into edit_prompt_dialog and submits. It never uses the sheet's select_style button, so choosing a style from the result screen is untested. I want to click select_style in the sheet, pick the second cell of grid_select_style, assert ArtGeneratorFragment.stylePosition is 1, and then assert the sheet is still showing before the existing prompt and submit steps run.

Calling performClick on the grid cell would not catch the failure I care about. It runs the listener whether or not the view can be hit, so a picker hidden under another window, or one that only responds to touch, would still pass. So I am adding a touch helper. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP, 50 ms later, through the activity's decor view. It idles the main looper for 500 ms afterwards, just as click does. I look up grid_select_style through the activity, not the dialog, and send the events to the activity window. That matches the picker lying over the result screen in the activity's own layout, and it is probably what the production side now relies on. The tap targets grid_select_style_img inside the cell, because that is what a finger lands on.

There are some edge cases. getChildAt(1) only works if the grid has laid out at least two children by the time the picker is open, and the idle in click should allow for that. The coordinates are only correct if the image has real size and position after layout. The check that the sheet is showing guards against picking a style closing the sheet, since the test still reads the prompt field from that sheet and submits through it.